The finance ad list adapter loads its ad images through calls like `d_2.a().a(...)`. Those names say nothing about what the code does, so anyone reading or changing the adapter has to guess that these lines display an image. The adapter should make the same image-loading calls through the image loader's normal, readable API. The same two choice of options should stay: help-image options when the view is empty, and options built from the current drawable otherwise. This matters because other adapters and screens are being brought onto the same readable calls.

In both places where `FinanceAdapter2` shows an ad, it first checks `ad_img.getDrawable()`. If the view holds no picture, it calls `d_2.a().a(imgUrl, ad_img, ...)` with `CommonUtils.getInstance().getHelpImageOptions()`. Otherwise it passes `getDrawableImageOptions(ad_img.getDrawable())`, so the current picture is carried into the load. In the second place, this only happens when `imgUrl` is non-empty, and then the layout is made visible first. The class and method names `d_2`, `a()` and `a(...)` are unclear. They are really the image loader singleton and its display method, and the image options passed to them and the nearby comment are the only hints of that.

I plan to swap the import for `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance().displayImage(...)` with the same three arguments in the same order. I don't want to add a wrapper in `CommonUtils` or a local helper. The other adapters and activities in this effort call the loader directly, and a wrapper would be one more name for readers to learn. I will keep the null-drawable branch as it is. Reusing the existing drawable as the placeholder keeps list rows from flickering when a view is recycled.

The other callers need the same import and call change. `ImportantNewsAdapter` also moves its loading listener to the named callbacks. A test should pin down two cases. When `ad_img` has no drawable, the help options are used. When a drawable is present, options built from that drawable are used. In the branch guarded by `TextUtils.isEmpty`, an empty URL should trigger no load at all.